The credits test only proves that the roll draws and finishes once the credits flags are switched on by hand. It never checks what actually starts the credits in play: carrying Grief's Eye more than 40 blocks out in the reunion dimension, with exit allowed. It also never checks where the player ends up or what state they are in afterwards. The test should drive that real trigger. Once the credits end, it should confirm the player is back in the overworld and can take damage again. Without this, a broken trigger or a player left stuck and invulnerable would go unnoticed.

Right now creditsRollWhileFlagSetAndEndWithDoneMessage calls setPv to set is_credits_playing and hide_vanilla_overlays directly, ticks once, and asserts CreditsClient.active. It then steps frames until the roll ends and checks the done message, the cleared flags and the hotbar coming back. All of that exercises the client side of the credits. None of it exercises the server logic that decides when credits begin, so a regression there would leave this test passing.

I want the start to come from the real conditions. On the server I look up the reunion level by its horrorjarred:reunion key. I set that level's MapVariables dim_entry_cooldown to 0 so a cooldown can't block the move, and I set can_exit_reunion on the player. I give the player a Grief's Eye and teleport them to x 45.5, which is past the 40-block mark. After one tick I drain the client so the synced variables arrive. Then I assert hide_vanilla_overlays on the server-side player vars, with a message naming the eye past 40 blocks as the cause, and keep the existing CreditsClient.active check. The frame loop and end-of-roll assertions stay as they are. Driving it this way covers the trigger, not only the flag handling.

The end state matters as much as the start. After the roll, I assert that the player's level is the server's overworld, which confirms the exit actually happened. I also suspect the reunion or credits path makes the player invulnerable, which would be a nasty thing to leak. So I clear the inventory so the eye can't re-trigger anything, set can_exit_reunion back to false, and hurt the player for 4 using a DamageSource built from the overworld's damage type registry. I then assert health is 16, labelled "vulnerable again". If the hit were ignored, health would stay at 20 and the test would fail.

Cleanup needs care because other tests share the same host player. The cleared inventory and reset can_exit_reunion flag already cover two of the leftovers, and I restore health to 20 at the end. The player also ends the test in the overworld, the same level as before the change, so it shouldn't disturb later tests that assume that. I'll add the imports for the mod's item registry, ItemStack, DamageSource and DamageTypes.